The order-status request opens an HTTP connection for each check and never releases it or its response reader. Repeated polling can build up open connections and streams. Every request should release its network resources on every path, whether it succeeds, fails or throws, without changing the status codes or messages reported to callers.

In the order-status request, the HttpURLConnection is declared inside the try block, so nothing outside it can reach the connection. The body is read through a BufferedReader that is never closed. A thrown exception goes to the catch, which stores e.getMessage() in result, and then onFailed runs. The connection is never disconnected on any path, and the reader stays open, so each poll probably holds a socket and stream longer than it needs to.

I'll move the connection declaration above the try and start it as null. A finally block then calls disconnect when the connection is not null. That covers a failure in new URL or openConnection, where nothing was opened. I'll close the reader right after the read loop. Try-with-resources would also work, but keeping the structure flat matches the pay-config request, which gets the same treatment, so both stay consistent. If readLine throws, the reader stays unclosed, but disconnect still frees the connection.

responseCode, result and the onFailed call must not change. A test should check that disconnect runs on success, on a non-200 status and on an exception.